The shared pattern lock screen code is hard to read and maintain. It talks to the pattern widget through opaque names: the listener interface, its four callbacks, the cell and display-mode types, the input-enabled flag and the clear call all have single-letter or suffixed names. Pattern encoding goes through a helper reached by a cryptic package path. The same holds for the sectioned list adapter used by the app-list screens. The code should use descriptive names throughout, with comments updated to match. Lock and unlock behaviour must stay exactly as it is today.

Today PatternLockBase implements LockPatternView.f_2 and overrides a, d, c and b. Only b does real work. It returns early when the pattern has one cell or none. Otherwise it sets patternView.p to false and encodes the pattern with f.a.a.p.a.c. It then shows LockPatternView.e_2.Correct or Wrong and posts PatternSuccessRunnable or PatternFailureRunnable after 500 ms. A null savedPattern counts as a match. The runnables notify the listener, call i() on the view and set p back to true. None of this logic is wrong. The problem is that nobody can tell from the names what f_2, c_2, e_2, p or i() mean, and the comments have to keep explaining them.

I'm going with a straight rename of the pattern API to what each piece does. The interface becomes OnPatternListener, with onPatternStart, onPatternCleared, onPatternCellAdded and onPatternDetected. Cells become Cell, display modes become DisplayMode, the flag becomes inputEnabled and i() becomes clearPattern(). Encoding moves to LockPatternUtils.patternToString. Putting wrappers or adapters over the old names would leave two vocabularies in the code. Renaming at the source keeps a single one.

This only works if every caller moves in step. Both runnables have to use clearPattern() and inputEnabled. PatternLockFragment has to call LockPatternUtils.patternToString when it reports a pattern. The widget's own declarations and every other implementer of the listener still need a look, because a missed override would stop compiling. I'm renaming the sectioned adapter the same way: c_2 becomes SectionedRecyclerViewAdapter and g becomes addSection, in PrivacyFragment and AppListFragment. The stored pattern strings must keep their current encoding, so patternToString has to produce exactly what the old helper did. Otherwise saved patterns would stop matching.

A test should pin down the behaviour that must not move. Patterns of size one or less are ignored and leave inputEnabled untouched. A null savedPattern is accepted. A match shows Correct and a mismatch shows Wrong. inputEnabled stays false until the runnable posted at 500 ms clears the pattern and restores it. The encoding of a known cell list should also stay the same string it was before.